After a photo is edited on the select-photo-ok screen, the editor returns a MediaStore content:// string. That string is put into the photo list as-is, but the screens that follow, such as the puzzle, read file paths. The edited photo should continue as a real file path, keeping its position.

Today, when the editor result comes back in SelectPhotoOkActivity, I take data.getStringExtra("path") and put it directly in place of the photo at photoIndex. The editor probably saves through MediaStore and hands back a content:// string, so PuzzleActivity and the screens after it get a uri where they expect a file. I want to resolve the uri to its file at the point where the result arrives. I'd add a helper to FileUtilOld that queries the MediaStore _data column. A plain path, a null, or a cursor that is empty or missing passes through unchanged, so older callers and odd results don't break. I'm not changing every downstream reader, because they all already agree on file paths.

The existing MainActivityTest case feeds back a fake "e". I'll change it to register media and return a real uri from SaveUtils.saveBitmap. The test should check that "c" and "d" keep their slots and that the middle entry is an existing file.